The flow adapter's dispatch table is inconsistent. Most branches hand their source to a shared, indexed collector, but three branches carry their own inline logic. One re-sorts an artist's wallpapers, one parses artist buckets from a string, and one forwards only account-deleted or network errors. Because of that inline logic, this file depends directly on artist, bucket, ordering and error types that no other branch needs. The goal is for those three cases to go through a shared collector the same way the others do, with exactly the same emitted results, so the adapter stays a thin router.

Right now, `collect` switches on an integer. Branches 4–6 wrap the collector in `SwitchingCollector`, and branches 10–12 wrap it in `ProfileMapper`, each with a numeric selector. Branches 7–9 are lambdas instead. Case 7 takes each `ArtistScreenContentResult` and copies its `artistState` with wallpapers sorted by `ArtistItemComparator(state, 4)`. Case 8 emits `SomeRequest.parseArtistBuckets` on the string. Case 9 passes an `ErrorResult` through only when its exception is an `AccountDeletedError` or a `DataNetworkError`. Those lambdas are the only reason the file imports six app-specific types.

I am routing these three cases to `DispatchingFlowCollector` from the collapsing-toolbar package, with selectors 4, 10 and 26. That matches the existing indexed-collector pattern. I am not adding a new collector class or putting the logic into `SwitchingCollector`/`ProfileMapper`, because I expect that collector's `when` to already have these behaviours at those indices. I still need to confirm that each index reproduces its lambda exactly.

Those checks are the edge cases. For 7, a null `artistState` must still emit a result wrapping null, and null wallpapers must stay null. For 8, the string must parse the same way. For 9, every other exception type must be dropped silently. Case 7's source is cast to `FlowAdapter` rather than `Flow<Any?>`, and that cast stays. Once the lambdas are gone, the unused imports go too.

Tests should feed each branch a representative flow and compare the output to the old behaviour. That means sorted wallpapers, including the null state, for 7. It means parsed buckets for 8. For 9, only account-deleted and network errors should come through, and other errors should be filtered out.